The library tests are hard to read. The shared activity field is called `a`, and locals are named `t`, `v`, `f` and `cb`, so a reader has to trace each one back to learn what it holds. The sort-order check also compares against a bare `1`, which hides the fact that it means "sort by song count". This makes the tests harder to review and easier to break. The tests should read plainly and spell out the meaning of that value, and they should check exactly the same behaviour as today.

The test class keeps the started `MainActivity` in a field named `a`. Almost every test and helper uses it: `start`, `row`, `texts`, `drag`, `choose`, and the test bodies that call `findViewById`, `onBackPressed` and `refreshMusicList`. The locals are short as well. `t` holds the list of on-screen texts, `v` is a `ContentValues`, and `f` and `cb` are the reflected `mCallback` field and the `ItemTouchHelper.Callback` it yields. Nothing is broken, but a reader meeting `t.get(t.indexOf(a.getString(...)) + 1)` has to work out what each letter stands for.

I rename the field `a` to `activity`. That matches the name the other test classes already use for their activity variables, for example the local in the playback test. I call the text list `onScreen` because that is what `AppHost.texts` returns: the visible strings. `v` becomes `values`, `f` becomes `field`, and `cb` becomes `callback`. The one-letter `View v` parameter in `click` and the `View v` local in `row` stay as they are. Those are tiny, self-contained helpers, and the name is idiomatic there.

The second issue is the assertion `assertEquals(1, AppSettings.getInstance().getSortOrder(-4))` after picking the second entry of the sort popup. The menu test already shows that entry 1 is the "sort by song count" string, and that choosing it stores a sort order of `1`. So I assert against `LibraryDatabase.SORT_BY_COUNT` instead of the literal. The test then states its intent, and it stays correct if the numbering of sort orders ever changes. The menu test makes the same swap for `getSortOrder(-5)` and gains the import. In this class I still need to check whether `LibraryDatabase` is already imported, since the playlist test works with a `db` object, and add the import if it is not.

I must not mistake the other `1`s for the same thing. The second argument to `choose(R.id.more_sort_by, 1)` and `choose(R.id.more_view_as, 1)` is a position in the popup list, not a setting value, so it stays numeric. The `assertEquals(1, ... getViewMode(-5))` check is a view-mode value. I am not sure there is a named constant for it, so I leave it for now rather than guess. The negative set ids `-4` and `-5` also stay as they are in this pass.

Everything else keeps its current meaning. The reflective lookup in `drag` still reads `mCallback` off the last item decoration and asserts that `onMove` returns true. The banner clicks, back presses and `AppHost.settle()` calls keep their order. The inserted media row still has the same `_data`, title, artist and album. A rename slip inside a long chained expression, such as the `homeShowsCountsAndPlaysAll` loop, would either fail to compile or change what is indexed. I will reread those expressions carefully.

There is nothing new to test. The aim is that every test in the class passes exactly as before: the same counts on the home screen, the same ordering of "Aaron" and "Alice Band" before and after the sort change, and the same grid versus linear layout checks. The one assertion whose expected value changes is the sort order. It should still pass only because the song-count sort order is stored after choosing popup entry 1, which is the behaviour the test means to pin down.